String emptiness checks across the codebase call StringUtils2.isEmpty from com.sankuai.ng.commonutils. We want every caller, including the title check in SpinnerPopupWindow, to use StringUtils.isEmpty from the same package instead. Callers should depend on one string helper, not two.

SpinnerPopupWindow imports StringUtils2 and uses it in one place, right after selectInitial(). There it checks that the title is not empty before it sets tvTips and shows tipsLayout. The same StringUtils2.isEmpty call appears in many other classes: EmptyUtils, ApiResponse, PhoneUtils, LoginSession, LoggingConverter and several value objects. They all belong to one migration to StringUtils.isEmpty. The fix is a plain rename of the import and the call. Nothing about the behaviour should change, so I am not wrapping or adapting anything.

The real risk is whether StringUtils.isEmpty matches the old semantics. Null and "" have to count as empty, and whitespace-only text must still be non-empty. Some callers pass an explicit CharSequence cast, so StringUtils probably needs a CharSequence overload, or at least an isEmpty that accepts those casts. That still needs a look. A test should pin null, "", and whitespace-only strings, and check that the tips bar is shown only when the title is non-empty.